The Paypal JSON adapter declares its country-list adapter and its local `limitCountries` as mutable lists. Other adapters across the data layer are moving to read-only `List` types. This one should match that, so its types line up with the rest of the models and the build stays clean.

In `PaypalJsonAdapter`, `nullableMutableListOfNullableStringAdapter` is typed `JsonAdapter<MutableList<String>?>`. The local `limitCountries` in `fromJson` is `MutableList<String>?`. Nothing in the adapter writes to that list. It only holds what the adapter returns and hands it on. The sibling Paytabs and CreateOrderResponse adapters are switching to `List` for the same kind of field. I change both declarations to `List<String>?` and keep the element type non-null, as it already is here.

I leave the `Types.newParameterizedType(MutableList::class.java, String::class.java)` call alone. `MutableList::class.java` is just `java.util.List` at runtime, so Moshi builds the same adapter either way. The property name stays too, even though it now reads a little oddly. I still need to check that the `Paypal` model's `limitCountries` parameter is a `List<String>?`, or the constructor call won't compile. A test could parse a Paypal JSON object with and without `limitCountries`. It should expect the same list, or null when the field is missing.